The animation list's image rows hook their thumbnail-to-image swap onto a listener interface that the image loader never actually calls. As a result, the swap on success and the fallback to the thumbnail on failure may never run. The listener needs to plug into Glide's real request callbacks. On a successful load the row should show the image and Glide should still set it into the ImageView. On a failed load the row should go back to the thumbnail.

GlideRequestListener currently implements ImageLoadListener from an unclear imagerequest package. Its onResourceReady(dataSource, resource, model) and onLoadFailed(target: LoadTarget) both return Unit. Those signatures don't match anything Glide's request builder accepts, so the listener probably can't be passed to a Glide request, and the show/hide logic for binding.imageView never runs. The fix is to implement Glide's own RequestListener<Drawable> and keep the method bodies, which switch on kind and show or hide the views, exactly as they are. The other files in this set are moving off similar unclear interfaces onto standard Kotlin types, so writing another adapter around the odd interface is not the route I want.

Glide's callbacks return Boolean, and that return value matters. Returning true tells Glide the listener has handled the result itself, and Glide would then skip setting the drawable into the target. Both callbacks should return false so Glide keeps its default behaviour. The resource is a non-null Drawable, while the GlideException in onLoadFailed is nullable. The kind parameter still does nothing, because both branches are identical. Wherever the listener is attached, probably in AnimationItemHolder's binding code, the call site needs a look to confirm it is added via .listener(...). A test should check that the success path makes imageView visible, the failure path hides it, and both callbacks return false.